Integer feedback values on the generic value widget are cut down to the int range before formatting with "%d". Values that fit in a long but not an int then show wrong numbers. Large integer values should display correctly, matching the long range the widget factory now accepts for input.

Today GenericValueWidget formats its feedback like this. A format containing "f" converts the value with doubleValue. A format containing "d" converts it with intValue. intValue truncates the fraction, and it also wraps any magnitude beyond the int range, so a large integer feedback prints as a wrong, possibly negative, number. The widget factory is also moving to parse integer current values with Long.valueOf instead of Integer.valueOf, so long-sized numbers can now reach this widget. The int conversion is the weak link.

I'll switch the "d" branch to longValue. "%d" accepts Long, so nothing else in the formatting has to change, and I'll update the comment to say longValue truncates. Going to BigInteger seems unnecessary, since input is bounded by Long parsing anyway. Fractional values still truncate, so 3.7 becomes 3, as before. A test should format a value above the int maximum with "%d" and check the exact digits. It should also check that 3.7 still prints 3.